On the goods-management "on sale" list, when a pull-up for more films fails, either through a failed status or a network error, the next pull-up does not ask for the page that failed. It moves on to the page after it, so the films on the missed page never show up in the list. A failed load should leave the list where it was, and the next pull-up should ask for the same page again. That way a single bad response does not silently drop a page of films.

In FragmentSaled, a pull-up advances the page counter before the request goes out, which is probably in onLoadMore. On a failed status the callback stops the load-more spinner and shows the "暂无数据" toast, keeping the existing rows. The onError path hides progress and stops the spinner. Neither path undoes the increment, so after one failure on page 2 the next pull-up asks for page 3. I fix this in both failure branches by stepping page back down, guarded by page > 1. The guard keeps a failed first load or a refresh from pushing the counter to zero.

I prefer rolling the counter back in the failure paths to bumping it only after a successful reply. The success branch already reads page to decide between replacing the rows (page == 1) and appending them. Moving the increment would mean reworking onLoadMore and that branch together, and I'd rather not touch either.

The existing test, which pulls up once and checks for 101 rows, still passes under the bug, so I'm extending it. After the full first page of 100, I queue a failed status reply and tap "查看更多", then queue the real second-page reply and tap again. I wait until three requests have reached listProductByShopId. Then I assert that the last request carried page "2" and that the list holds 101 rows. This catches the case where the retry skips ahead to page 3. The network-error branch gets the same rollback, though this test only exercises the status failure.